The composable dispatcher for the main, circle and dashboard screens no longer builds against the classes it calls. The theme entry point and the composition-hash helper have been moved and renamed. The main activity's content no longer takes a screen-state argument. The circle item and intro blocks have new signatures. Event rows now expose their times under different field names. Each of these call sites has to follow the current APIs so the app compiles again. What the screens show must not change, including the dark-theme choice and the "start – end" time text on event rows.

This class is a single `j`-style dispatcher with one case per captured lambda. Several cases wrap content in the app theme by calling `AppTheme.apply(darkTheme, ..., composer, 48)`. Case 10 casts a captured `ScreenState` and passes it to `MainActivity.Content` along with the composer and a changed-flags value. Cases 14 and 15 call `CircleItem` and `IntroContent` with a composer and `i2.b_2.z(...)` flags. Two layout blocks call `ComposeSupport.updateCompositeHash` when the stored hash is missing or stale. The event row block reads `row.startMillis` and `row.endMillis`.

All of these point at declarations that have moved elsewhere in the project. The new `ActivityContent` already calls `activity.Content(composer)` with only the composer. That tells me `Content` has dropped its screen-state parameter and its flags. `a1.g0_2` gains a two-argument `(kind, value)` constructor, which is the form case 11 already uses with `new a1.g0_2(11, activity)`. The remaining mismatches are name changes. The theme becomes `Theme.AppTheme` with the same arguments. The hash helper becomes `Util.setupComposition`, also with the same argument order. The event fields become `start` and `end`.

I want the smallest edit that follows the new declarations: retarget imports and call sites, and leave the surrounding logic as it is. The `composer.N(intValue & 1, (intValue & 3) != 2)` skip check stays. So does the `darkOverride` fallback that picks `darkTheme`, and the `composer.S || !wa.j.a(composer.K(), hashCode)` guard in front of the hash write. I could rebuild the flag computation for `CircleItem` and `IntroContent` so they keep receiving a composer. But their new signatures take only the captured value (`space` or `function`), so passing extras would not compile. Once `ScreenState` is no longer used, its import goes. So does `ComposeSupport`, whose replacement is imported from `app.core`.

There are several `joinUrlRegex` locals read from `CircleActivity.joinUrlRegex` that are never used. I'll drop them. Any static-initialisation side effect they triggered would already have happened, because `CircleActivity` is the activity doing the composing, so dropping the reads should change nothing. Case 10 still receives `capturedSecond`. Whoever constructs that lambda probably still stores a screen-state value there, and that creation site needs a look so it stops passing something now ignored.

The time text keeps its behaviour. Each instant is converted in `zoneId`, formatted with `FormatStyle.SHORT` and the current locale, and joined by an en dash. The only change is which fields supply the milliseconds. If `start` and `end` are not epoch milliseconds like the old fields, the times would be wrong without any compile error. I need to confirm the units on `EventRow` before relying on the rename. Midnight-crossing events still show only the two times, as the comment says.

Other places need checking too. `CircleItem` and `IntroContent` now run without an explicit composer, so I need to confirm how they reach the current composition. The other callers of `AppTheme.apply` and `updateCompositeHash` elsewhere need the same renames. For tests, I want the app to build. A compose test should check that the dark override still selects the theme when set and falls back otherwise. An event row with known start and end instants should render "start – end" in the short localized form. Circle items and the intro should render for a given space and callback.